The liked-friends dialog declares its network request with unclear single-letter types (q.b wrapping m.h0) instead of the usual Retrofit and OkHttp types. The code should read clearly and use the real library types, matching the rest of the app's networking code.

Right now the fetch in LikedFriendsDialog builds its request with apiInterface.totalLikedFriend, passing "0" when refreshing and nextCursor otherwise, along with newsId. It stores the result in a variable typed b<h0> from the imports q.b and m.h0, then hands it to ApiCaller.enqueueWithCallback with request id 9031. Those names say nothing about what they are. The other screens that call ApiInterface (ReferralListDialog, NewsArchiveFragment, LeaderBoardFragment, DashboardFragment2) are moving to retrofit2.Call and okhttp3.ResponseBody in the same way, so I will do the same here rather than leave this dialog on the old names.

This is a type-name change only. The cursor choice, newsId and request id 9031 stay as they are, and so does the callback routing. I still need to check that ApiInterface.totalLikedFriend returns Call<ResponseBody>, and that ApiCaller.enqueueWithCallback accepts that type, so the two line up. A check should confirm the project builds, that a refresh sends "0" while paging sends nextCursor, and that the result still arrives through the RetryDownloadListener callbacks under 9031.